Tapping "lo quiero" on an ad in the advertising popup crashes the app. The row's view lives in the popup's Dialog, so its context is not the screen behind it. The button should open the advertised screen from the host activity and then close the popup.

Today the click handler in AdapterPublicidad first sends the validation with enviaValidarPublicidad and AsyncTaskPublicidadRta. It then casts view.getContext() to AppCompatActivity. The rows are inflated inside the popup's Dialog, so that context is probably the Dialog's wrapped context and not an activity. The cast throws a ClassCastException before any switch branch runs or the popup is dismissed. The adapter already holds the activity it was built with, so I open screens from that. I type it as plain Activity, because the older home may not be an AppCompatActivity.

Case 1 replaces into main_fragment_placeholder and needs an AppCompatActivity. I guard it with instanceof and still dismiss the popup in every case. The other branches should also be checked to confirm they work with a plain Activity. A test should open the home's popup with a type-3 ad and tap img_lo_quiero. It should assert that RecargasActivity opens, that a true answer reaches the server, and that the popup closes.